On the account screen, the divider between the two account rows does not reliably match the rows on screen. It can show next to a single visible row, or disappear when both rows are visible. The divider should appear only when both account rows are actually visible.

Right now the loop over lstTradingAcc overwrites isFrozenAcc on every pass. After the loop it holds only the last account's status. The divider check then hides splitView if the list has exactly one entry or that last account is "C". So if an earlier account is frozen and its row stays hidden, the divider still shows beside one lone row. The check also ignores what the loop did to the rows. Depending on the account types returned, one of the two layouts may never be made visible even with two or more entries. The real question is whether both rows are on screen, and a list size plus one status flag only approximates that.

So I'll decide the divider from the end state: visible only when marginLayout and custodianLayout are both VISIBLE, otherwise GONE. This keeps it correct however the loop and any frozen checks set the rows. I'll leave isFrozenAcc in place for its per-account use and reword its comment, since it no longer feeds the divider. Tests should cover these cases:
- one account
- two accounts with the first frozen
- two accounts with the last frozen
- two of the same type
- one of each type, active
Only the last case should show the divider.